When the phone is rotated while the log suggestion screen is open, the screen is rebuilt from its saved state. It must then show the same suggestion again: the same title in the navigation bar, and the suggested log pages once loading finishes. Today nothing checks this. A driver who turns the phone while reviewing an edit suggestion should not lose it or be left on a blank or loading screen. A test should cover this case.

The existing tests in LogSuggestionJobTest open LogSuggestionActivity with the "extra_log_suggestion" extra and check accept and reject. None of them check what happens when the activity is destroyed and recreated, as it is on rotation. The risk is probably in how the activity rebuilds itself. The suggestion has to come back from the intent or saved state. The suggested HTML has to be produced again, and the loading fragment has to go away. Any of these could fail only on the recreated instance. I will write a Robolectric test rather than rely on manual checks. It follows the usual setup: signedInWithLogs, suggest on-duty for yesterday's log, then fetch suggestions through the API and expect 200.

To simulate the turn I need an ActivityController instead of calling .get() straight away, so that I can call recreate(). The test saves the navigation bar title before the turn and compares it with the title afterwards. It then waits until the recreated activity has suggestedHtml set and loadingFragment is no longer added. Finally it checks that the first page still contains "Pre-trip inspection". At the end it pauses, stops and destroys the controller so later tests start clean. One sibling test in ViolationAlertJobTest uses the same pattern with its own rotation check.